On the math course detail screen, the loading indicator goes away as soon as the detail request is sent, not when the data or an error comes back. Users see an empty or stale page with no sign that loading is still going on. The indicator should stay up until the request actually finishes, whether it succeeds or fails.

Right now the presenter calls mView.stopLoading() once at the end of the method, after the if/else. In the branch that sends the request, that happens straight after zip.subscribe(...) returns. The request is async, so the spinner is hidden before success or fail ever runs. The existing comment even says it runs right after subscribing. The else branch, which only calls mView.showError(), has no request to wait for, so stopping there straight away is correct.

The fix is to hide the indicator where the request actually ends. I'll call stopLoading() at the top of both success and fail in the HttpRxObserver, and keep an immediate call in the else branch after showError(). Putting it first in success also covers the null-response early path, and putting it first in fail covers the ServerException case and any other error. If the observer has a completion or finally hook, that could hold a single call, but I haven't checked that HttpRxObserver offers one, so I'll use the two callbacks I know it has. A test should check that the indicator is still showing until the mocked request resolves, and that it is hidden exactly once after success, after a null response, and after a failure.